When the app restores an event and should jump to the sync screen, the navigation listens to the wrong event source, so the sync screen may not open for the restored event. Once it does open, syncing saves the event again, the source reports it again, and the app navigates to sync a second time. The sync screen should open exactly once, for the restored active event.

Right now, when eventEid is non-null, the activity wraps eventState.events in a LiveDataMediator and observes it. When a non-null PrireRoEvent arrives, it navigates to the sync destination, popping up to inclusive and not saving state. The trouble is that eventState.events is probably not guaranteed to report the restored event. What I want is the active event as the database sees it, so I will read it from PrireRoDB.getInstance(this).dao().observeActiveEvent(). Going straight to the database ties the trigger to the restored row rather than to whatever the in-memory state holds at that moment. That DAO query still needs a look to confirm it returns LiveData of PrireRoEvent? so the mediator source type matches.

The second problem comes from using a database-backed source. The sync writes the event back, Room re-emits it, and the observer would navigate again, stacking another sync screen. So after controller.navigate I call mediator.removeObservers(this) to make the observation one-shot. I prefer this over a boolean guard because it also stops further callbacks for the lifetime of the activity. A test should restore an event, check that navigation to sync happens once, then save the event again and check that no second navigation occurs.